When a user creates a new scene and picks other scenes to link to it, those links are lost. The scene and its devices are saved, but the save never carries the chosen linked scenes, so the new scene has no linkage afterwards. Saving a new scene should keep the linked scenes the user picked, together with its device list.

Saving a new scene happens in two steps. The first request, addSceneRequest, sends only the header: name and room ids. When the what = 0 response comes back on the Handler with the new scene id, I build addSceneTaskRequest. I fill in the modifying user, the sceneid and devlistBeans, then send it. The screen already collects the user's chosen linked scenes in linkageIDList. That list never goes into either request, so the server does not see it. The task request's bean, Db_scenesettask, has no field for it yet, so a linkage field with a getter and setter has to be added there as a list of Integers.

The linkage belongs in the follow-up task request, not in the header request. It is keyed by scene id, in the same way as the device list. The header request goes out before the id exists. I set it beside setDevlist and update the two comments so they say that devices and linked scenes both go in the second step. Two edge cases need a look. If linkageIDList is empty, Gson sends an empty array. If it is null, Gson probably leaves the field out, and I still need to check whether the server accepts that. A test should capture the task JSON and check that linkage matches the selected ids, and that sceneid is the id from the add response.